The entity renderer registration casts the charged ball entity type to a raw EntityType before handing it over. This loses its generic type and likely produces an unchecked warning. The registration should use the registered type directly, keeping type checking intact with no change in behaviour.

Right now registerEntityRenderers passes HautnedsWarHelmetModEntities.CHARGED_BALL.get() through a raw (EntityType) cast into event.registerEntityRenderer with ThrownItemRenderer::new. The raw cast discards the entity's type parameter. That matters because the renderer factory is matched against that parameter, so the compiler can no longer check that ThrownItemRenderer suits the charged ball entity. I'll drop the cast and with it the now-unused EntityType import. If the entity's declared type is compatible with ThrownItemRenderer, it compiles cleanly. If it isn't, the compiler will say so instead of hiding it. That is the point, so I'll check how CHARGED_BALL is declared.

The same pattern shows up in ChargedBallHitsLightningRodProcedure, where ENERGY_BALL.get() is cast to ItemLike inside new ItemStack. That cast is redundant too, so it goes, along with its import. Runtime behaviour should stay the same. I'd pin that down by building without cast warnings and checking in game that the charged ball still renders and still drops its three energy balls.